The recording screen's handler, and the countdown and playback code around it, build size and time labels in locals named file2, text2, text3, temp and temp2. These names say nothing about what they hold, which makes the m:ss and KB/MB formatting hard to follow and easy to break. Give them descriptive names without changing any behaviour or displayed text.

In RecordHandler's case 2 the code opens the saved recording as file2 and reads its length into the size text. It then builds the playback length in two strings. text2 takes minutes from startTime * 1000 / 60000, and text3 takes the seconds remainder, padded with a leading 0 when it is one character long. The two are joined as "m:ss" and written to playSizeView together with the size. The logic is fine; only the names hide it. file2 is the only File here, so I rename it file. text2 ends up holding the whole "m:ss" string, so it becomes duration, and text3 becomes seconds. I keep text as it is because it already means the size label. I rename rather than pull the formatting into a shared helper, even though PlayCountdownTimer repeats the same m:ss padding, because that would change structure and this task is naming only.

The same cleanup applies nearby. In PlayCountdownTimer.onTick, text2 and text3 become minutes and seconds. In PlayVideoActivity, temp and temp2 become megabytes and kilobytes. Every expression and comparison stays exactly as it is, including the length() > 5 and 5 < length checks and the zero-padding, so all output strings are unchanged. A test should pin down the formatted output: startTime 75 still gives "1:15", 125000 ms still ticks as "2:05", and 51200 bytes still shows 50.0KB.